The volume conversion screen's binding class has fallen out of step with the rest of the project. It imports ViewBindingHelper from a package where the helper no longer lives. It also reads the two selected-unit LiveData fields from VolumeVm under names the view model no longer exposes. The binding needs to compile against the current helper and view model so the screen builds and shows the chosen from and to units again.

FragmentVolumeBindingImpl imports ViewBindingHelper from helper. Other binding classes reference it through adapter or helper as well, and they are all moving to one bindingadapter package. I'm switching this import to bindingadapter.ViewBindingHelper to match.

executeBindings reads ViewModel.mSelectBean1 when the 0x31 flags are dirty and ViewModel.mSelectBean2 when the 0x32 flags are dirty. VolumeVm now exposes the lazily created LiveData through the delegated properties fromUnitLiveData and toUnitLiveData, which replace the old getter functions. I'm pointing those two assignments at the new properties. The null-view-model branches and the dirty-flag masks stay as they are, so observer registration still follows each flag group.

I'm deliberately not adding getters or aliases on VolumeVm, because the speed, ruler and decibel bindings are being renamed in the same way. Other calls in this file into ViewBindingHelper, such as click setters, may use renamed helper methods too, as the area binding does. Those still need a check.

A test should bind the fragment and change each unit. It should confirm that the from and to labels update independently, and that clearing the view model leaves no stale observer.